When the main screen is closed, its first page keeps working in the background. Battery polling goes on, the measurement countdown goes on, and the shared connection helper still calls into the page. A later connection result or data packet can then crash the app, because the page has no activity left. Leaving the screen should release all of this cleanly.

Page1Res starts a `timer` for battery polling and uses a `handler` for the countdown and delayed connect. It also registers itself with ConnHelper as both the connection callback and the data listener. Nothing undoes any of that when the page is destroyed. So after the activity goes away, the timer thread stays alive, and delayed messages still run. `onConnResult` also calls `getActivity().runOnUiThread`, which fails with a null activity. In `onDestroy` I'll cancel the timer, clear every message from the handler, and register null for both callbacks. This detaches the page itself rather than guarding each use of it.

`onConnResult` re-registers `this` on every result, so one arriving during teardown could register the page again. That registration still comes first, so the early return I'll add when `getActivity()` is null only spares the screen update. ConnHelper must drop data while no listener is set, and it needs a look for the same on the connection callback. A test should close MainActivity while a measurement runs, then advance past the countdown and keep data flowing. It should check that the page's Timer thread ends and that a lost link afterwards causes no crash.